Calls into the permission and loading helpers are full of redundant casts such as `this@JobMapVideoActivity as AppCompatActivity` and `context as AppCompatActivity`. The casts add noise, and the compiler flags some of them as useless. Call sites should pass the activity or context directly, behaving exactly as before, so the code reads cleanly and the warnings go away.

Inside JobMapVideoActivity, which extends BaseActivity2, three call sites cast `this@JobMapVideoActivity` to AppCompatActivity before handing it to GxpPermissionUtils: checkPermission before the preview or face-recognition flow, checkPermission in faceDiscern, and showPermissionSettingDialog in onRequestPermissionsResult. BaseActivity2 is probably already an AppCompatActivity subclass, or the helpers probably accept a supertype. If so, the cast does nothing at runtime and only adds clutter. I plan to pass `this@JobMapVideoActivity` directly. Once no cast remains, the `androidx.appcompat.app.AppCompatActivity` import is unused and goes too. In ActionQueue the same pattern shows up: `hintLoading(context as AppCompatActivity)` and `initLiveBean(context as Context, t)` become plain `context`.

Whether this compiles depends on types I still need to confirm. I have to check what BaseActivity2 extends, what GxpPermissionUtils.checkPermission and showPermissionSettingDialog declare as their parameter, and what type `context` has in ActionQueue, since hintLoading and initLiveBean may have been widened elsewhere. If any of these relies on the cast to narrow the type, dropping it breaks the build, and I would need to change the helper signature instead of editing call sites. There is no behaviour to test beyond the project compiling. The permission-request path, the denial path that shows the settings dialog, and the loading hint in ActionQueue should still behave the same after a manual run.